In the pharmacy analysis screen, the total row sometimes shows its count or amount in scientific notation, such as "1E+2" instead of "100", when the rounded value ends in zeros. Separately, in the selection list, an item stays bold after it is deselected or its view is recycled. Totals should always read as plain numbers, and only the selected item should look bold.

The total row's amount and count come from `BigDecimalUtil.round(..., 2).stripTrailingZeros()`. Stripping trailing zeros from a whole number like 100 leaves a negative scale, and `BigDecimal.toString()` then prints "1E+2". Whatever renders `getItemAmount()` and `getMainCount()` probably uses that default string form, so the fix belongs where the values are built. I still want to drop the useless ".00" tails, so I keep the strip, turn the result into a string with `toPlainString()`, and parse it back with `new BigDecimal(...)`. That yields a value with non-negative scale, which prints plainly anywhere. I prefer this to changing the display code, since the sum object's values may be read in more than one place. A test should check that totals of 100, 1000.00, 12.50 and 0 print as "100", "1000", "12.5" and "0".

In the adapter's bind code, `setTypeface(holder.contentView.getTypeface(), style)` starts from the view's current typeface. When a view was bold and is now bound with `Typeface.NORMAL`, the two-argument `TextView.setTypeface` with a style of 0 probably just reapplies that bold typeface, so the item stays bold. Building the typeface with `Typeface.create(current, style)` returns a version in the requested style from the same family, so NORMAL really clears the bold. A test should select one item, then another, and check that the first is no longer bold, including after its view is recycled.